Windows auto-discovery has three faults. If one Active Directory entry has no operatingSystem attribute, the whole AD scan stops and every entry after it is lost. The Windows traceroute replay never collects any hops. The printer share lookup puts the host inside the same argument as the VIEW keyword, so net VIEW gets a malformed command. Discovery should keep going past entries with no OS and list them with the non-server devices. Traceroute should collect each distinct hop. The share lookup should query the given host correctly.

In the AD loop, each map's "operatingSystem" value is read and `contains("server")` is called on it directly. A missing attribute gives null, so that call throws, and the surrounding catch ends the iteration. I will guard with `str!=null` before the contains checks. A null entry then falls through to the non-server branch instead of aborting the loop. Whatever that branch does with a null key still needs a look, but it is the grouping I want for these devices. A test should feed a list with one map that has no operatingSystem between two server maps and check that both servers are still queued.

In performTraceRouteForWindows, a hop is added only when `traceRouteList.contains(temp[4])` is already true. A list that starts empty therefore stays empty. The intent is de-duplication, so I will negate the check, and the Javadoc needs to be rewritten to match. A test should pass an empty list and output with repeated hops, and expect each distinct hop exactly once.

For the printer share, cmdListWithSysRoot currently gets "VIEW \\\\" + host as one string, so net.exe receives it as a single argument. I will pass only "VIEW" to cmdListWithSysRoot and append the UNC host as its own list element once the list is non-null. validateIPRegex still runs first, so only dotted IPv4 reaches the command. I will leave that check in place and only update the comment to say the host is now a separate argument. A test should check that the command list ends with "VIEW" followed by "\\\\" plus the IP.